CameraActivity and a few custom widgets (the input dialog, the prompt button, the sex selector) look up their layouts, view ids, colors and drawables through a shared `app.richtext.AppResources` holder. They should use the application's own generated `com.pelnono.teacher.R` class directly. Going through the intermediary adds a second source of truth, so ids can drift out of step with the actual layout files. The camera screen and these widgets should keep behaving exactly as they do now: same layouts, same views, same click handling. Only the way resources are referenced changes.

Right now CameraActivity gets every resource through `AppResources`. `setContentView` takes `AppResources.Layout2.activity_camera`, and `bindViews` finds the texture view, camera view, progress bar, the `rl_camera` container, the close, choice and facing buttons, and the flash and take labels through `AppResources.Id2.*`. `onClick` also branches by comparing `v.getId()` against those same `AppResources.Id2` constants for close, choice, flash and facing. Nothing in the activity's logic depends on which holder the integers come from. What matters is that the values match what the inflated layout assigns.

That is the need behind the change. The values the framework gives views come from the generated `R` of the app module. An intermediary holder only works while its fields stay identical to those values. It is unclear from this file how `AppResources` gets its values, but reading from `com.pelnono.teacher.R` directly takes away any chance of the two disagreeing. It also makes resources easy to navigate in the IDE. So I import `com.pelnono.teacher.R`, drop the `app.richtext.AppResources` import, and map each reference by name: `Layout2.activity_camera` becomes `R.layout.activity_camera`, and every `Id2.x` becomes `R.id.x`. That includes `tv_tack` for the `tvTack` field, which keeps its existing id name.

I could keep `AppResources` and fix its values, or add `R`-backed aliases inside it. That would still leave two names for every resource. The other widgets show the holder isn't even used consistently. CameraActivity and InputDialog use `Id2`/`Layout2`, while PromptButtonView and SexSelector use lowercase `id`, `layout`, `color` and `drawable` members. A single direct `R` reference is simpler than reconciling those variants. InputDialog, PromptButtonView and SexSelector get the same mechanical replacement, covering the dialog's inflated layout and ids, the prompt button's colors, and the sex selector's `ic_man`/`ic_woman` drawables.

One edge case is the `if` chain in `onClick`. These are plain `if` comparisons against the ids, not a `switch`. That form still compiles whether or not the `R` fields are constants, which matters if this code ever sits in a library module where `R` ids aren't final. The order of `bindViews` before `initCamera` in `onCreate` stays untouched, because `initCamera` touches the views. The click semantics also stay as they are: close deletes a kept recording, and a later photo result replaces a video result.

Beyond these files, I need to search the project for any remaining users of `AppResources` before deciding whether the holder itself can go. I also need to confirm that every referenced name exists in the app's resources: `activity_camera`, `layout_input_dialog`, `layout_prompt_button`, `layout_sex_selector`, each id, both colors, and the four drawables. A misspelled or missing name now fails at compile time instead of silently resolving to a wrong value, which is a good thing.

A test should inflate CameraActivity and check that each field bound in `bindViews` is non-null and of the expected type. It should then perform clicks on `iv_close`, `iv_choice`, `tv_flash` and `iv_facing` to confirm each branch in `onClick` is reached, since those branches rely on the id comparisons matching. For the widgets, inflating PromptButtonView and SexSelector should find their child views, and `selectMan`/`selectWoman` should still flip `sexCode` between 1 and 2.